Click tracking calls the analytics tracker through more than one entry point. Most screens call trackEvent, but the trip categories toolbar search calls onEvent with the same id 1050 as the home page search. Every call site should go through one tracking method so the API reads the same everywhere and reports stay consistent, with every event id unchanged.

Right now the three tap handlers in SpecialSixServiceAdapter call AnalysisTracker.trackEvent with ids computed from the page position. The slot offset is 0, 1 or 2, added to position * 3 + 1065, so the comment's example of page 1, slot 2 gives 1070. Other screens do the same with trackEvent: the country confirm toggle, continent blocks, categories, the home recommend cards and the main page search and float window. The trip categories toolbar calls onEvent(1050) for the same search event. Having two spellings for one action is the real problem, so I'm moving every caller to a single AnalysisTracker.track method.

The change only touches the method name. The arithmetic and the surrounding calls such as AnalyticsEvents.trackHomepageCharacterServiceBarClick and HelperH5Activity.startWithUrl stay as they are. I still need to find the other callers across the project and decide whether the old trackEvent and onEvent methods stay or go. A test should check that each slot still sends the same id as before, for example 1065 for page 0, slot 0 and 1070 for page 1, slot 2.